When file logging is on and the user changes only the Debug setting, messages stop reaching the log file under debug/, even though File logging is still enabled. The file log should stay open and keep receiving messages through any Debug change while file logging remains on.

Each call to configure runs LogManager.reset() to clear old Java defaults. reset() removes the handlers from every logger and also closes them, including our fileHandler on the root logger. The file branch only builds a handler when one is needed, probably when fileHandler is null. On a later call with file logging still on, that branch skips creation, so the closed handler stays in the field and is never attached again. Output to the file silently ends. Building a new handler on every call could work, but it probably reopens debug/log0.txt and may rotate or truncate it. I'd rather keep the existing handler open.

So, before reset(), I take fileHandler off the root logger so reset() does not close it. Then, in the file branch, when the handler already exists, I add it back to llogger. The branch that turns file logging off still detaches and closes the handler as before. The test should switch Debug on, off, and on again while file logging stays on, then log through a named logger such as "detection" and wait for that text to appear in debug/log0.txt. It should end by turning both settings off.